The flashlight screen has two strobe problems. First, if you start the screen strobe and then leave the activity, the background loop that flips the colours keeps running after the activity is destroyed. It burns CPU and posts colour changes to a dead screen. Second, when another app is holding the camera and the device has a flash, going through Functions → Strobe panel → Strobe with the flash turned on can crash, because the camera was never obtained. The strobe should stop when the screen goes away, and starting the flash strobe without a camera should fail quietly instead of crashing.

In luce, the strobe runs on a plain background thread. It loops in a do/while for as long as stroboS is true, and only sOFF, fOFF and strobo set that flag to false. Nothing in onDestroy clears it, so a screen strobe outlives its activity. The field is also an ordinary boolean read from another thread, so even a write from the UI thread might never be seen by the loop. On the flash side, the branch guarded by flashOn calls mCamera.getParameters() right away. If opening the camera failed because another app holds it, mCamera is probably null, and that call throws.

My fix is small. I make stroboS volatile so the loop sees the change, and I set it to false in onDestroy after super.onDestroy(), then update the loop comment so it lists onDestroy among the places that stop it. I could instead keep a handle to the Thread and interrupt it. But the loop already polls a flag, and a flag is the existing stop mechanism, so one extra clear is the least invasive change. For the camera, I extend the existing condition to flashOn && mCamera != null. This skips the flash strobe rather than inventing a fallback. I still need to check that the other places that touch mCamera already cope with it being null.

On the edge cases: the loop runs at least once, so it stops within one iteration rather than instantly. Any runOnUiThread calls still queued after destroy are probably harmless.

The tests need to cover both issues. For the lifecycle, I start the screen strobe through the menu, wait until some thread is running one of luce's inner classes, then pause, stop and destroy the activity and wait until no such thread remains. Scanning the stack traces avoids exposing the thread. For the busy camera, I shadow Camera.open() to throw the "Fail to connect to camera service" error and enable FEATURE_CAMERA_FLASH. I wait for ibsc to go GONE, toggle ibFL twice, and start the strobe. The test asserts there is no crash and that no camera is held.